Callbacks across the player UI are typed inconsistently. Some take `X3.a_2`, some a separate `Action` type, some Kotlin's `Function0`. `ErrorText.Content` is one of them: its retry callback uses the oddly named `X3.a_2`. The screens should share one standard no-argument callback type, so handlers pass between them without adapters.

Today `ErrorText.Content` takes its retry handler as `X3.a_2` and passes it straight to `MaterialComponents.button` as the click action, alongside the message text inside a padded card. Other screens pass no-argument callbacks around under different types. PlayerBar, for example, wraps its `onPlayPause` and `onNext` `Action` handlers into `X3.a_2` method references before handing them on. The name `X3.a_2` says nothing about what it is, and the mix forces conversions wherever two screens meet. The type every consumer can already accept is probably `kotlin.jvm.functions.Function0`. Several files import it already, and the menu item code in TrackRowKt already builds `Function0` lambdas.

So I switch the `onRetry` parameter to `Function0` and add the import. The body stays as it is, assuming `MaterialComponents.button` accepts a `Function0`, which still needs a check. Every caller of `ErrorText.Content` has to move in step, along with the sibling screens that take the same kind of callback. A test should confirm that pressing "Retry" invokes the supplied handler exactly once.